Remote images given as https addresses are not loaded. In setBackgroundDrawable only an http:// value is treated as remote, so an https logo is looked up as a drawable by name and never appears. Https image addresses should be fetched and shown the same way http ones already are.

Today setBackgroundDrawable checks whether the value starts with "http://". If it does, the value goes down the remote path, where a ViewGroup gets a new full-size ImageView child for the image. Any other value, including an "https://" one, falls through and is treated as a drawable name. That lookup probably fails quietly, so https images just go missing. The fix is to also accept the "https://" prefix in that check, so both schemes take the same branch and no separate https code path is needed.

For the test, I add a case to RemoteImageTest next to the existing http one. It serves a page whose logo is an https address, then uses remoteImageOf to find the added ImageView and checks that its "imageUrl".hashCode() tag holds the exact https URL. That shows the value reached the loader and was not used as a drawable name.